The helper class `StringUtils2` in `com.melveren.cm.utils` is badly named. It holds general app helpers, such as version name, channel, device name and JSON conversion, alongside string-emptiness checks, and the "2" suffix says nothing about its purpose. Give the class a name that describes what it is, and update every caller so the project still builds.

In this request base class, `StringUtils2` does two jobs while building signed parameters and headers. It supplies the version name through `getVersionName(MainApplication.appContext)`. It also decides whether to include `accessToken` and `deviceId` through `isNotEmpty`. Other callers use it for `getChannel`, `getDeviceName` and `toJson`, so the class is really a grab-bag of app utilities. The name hides that, and the "2" suffix probably exists only to avoid clashing with another StringUtils. I am renaming the class to `AppUtils` rather than splitting it into a string class and an app-info class. A split would touch the same callers anyway and would also force a decision about where each method belongs, which is beyond this task.

The rename is purely mechanical. The method names and signatures stay the same, so behaviour should not change. The timestamp, the versionNo value and the conditional inclusion of the token and device id stay exactly as they are. Every import and call site has to move together, including ApiConfig, MainApplication, AppState and the request and callback classes, plus any reflection or ProGuard references, which still need a look. A clean build is the real test. A unit test on the signing parameters could confirm that empty tokens and device ids are still left out.